The listener callbacks in the view-binding classes use placeholder parameter names such as p0, p1, p2 and p3. Readers cannot tell what each argument means, especially in TextWatcher methods where several ints sit side by side with different meanings. This makes the binding code hard to review and easy to misread. I want every overridden callback to use the conventional Android parameter names, consistently across the binding classes, while each listener keeps forwarding the same argument to the same fragment or activity method as it does today.

In this binding class the spinner listener's onItemSelected takes p0 through p3, casts p0 to Spinner with Utils.castParam and passes it to onOptionSelected, and onNothingSelected does nothing. The etUserId TextWatcher forwards only the Editable from afterTextChanged to target.afterTextChanged, and the continue button's DebouncingOnClickListener ignores its View and calls onClickContinueButton. The behaviour is fine. Only the names hide it: p1 through p3 in beforeTextChanged and onTextChanged give no hint that the ints mean different things in each method.

I will rename each parameter to the name the framework interface uses. That gives parent, view, position and id for onItemSelected, and s for the Editable and CharSequence. For beforeTextChanged it gives start, count and after, and for onTextChanged it gives start, before and count, so the order matches each callback's own meaning. The View in doClick becomes v. I choose this over something like arg0 because the framework names carry meaning and match the documentation. The same renaming applies in the other binding classes so they read alike. It covers the CompoundButton listener's buttonView and isChecked, and the handler that passes v on to the target.

Two points need care. The new view parameter in onItemSelected shadows the outer local view inside the anonymous class. Java allows this in an anonymous class, and the body never uses the outer view, but I must make sure that stays true. Each forwarding call must also switch to the renamed argument: parent goes into castParam and s into afterTextChanged. A test should show that nothing else moves. Selecting a spinner item should still hand the Spinner to onOptionSelected, and a text edit should still reach afterTextChanged with the Editable. A click should still call onClickContinueButton once.